The Accessibility settings page has an option for the address bar's shortcuts, but the helpers it relies on do not exist yet. The page cannot list the saved shortcuts, cannot keep a new order, and the first-start setup checks it calls are missing too. As a user, I want to open that option, see my shortcuts in the order I left them, reorder them, and find them unchanged after a restart. When nothing is saved, the list should just be empty, not crash. The first-start language setup should count as finished once a language is chosen.

The accessibility settings fragment already calls into DownloadUtils for the address bar shortcut list and for the first-start setup checks, but DownloadUtils has none of those methods, so the page cannot work. The file already reaches app.core.AppUtils for the app context and for settings, so the simplest fit is to keep the shortcuts there as well. I will store them as one JSON array string under a single settings key. Each entry holds the shortcut's id, key, label and order. The icons stay as files and do not go into the JSON.

I prefer a settings string over a new table or a new store because the data is a short ordered list that is always read and written whole. Reading builds TooltipIconKey objects through its id, key, subtitle and setOrderId setters. Saving walks the list in the order given and writes each entry's position as its order, so a reorder on the page is what gets kept. A JSONException while saving should not really happen with these values, so I turn it into an IllegalStateException instead of swallowing it.

The edge cases are all on the reading side. If there is no app context, I return an empty list, and the same goes when nothing is saved, because the default is "[]". The id is read with getInt, so an entry with no id throws. I catch that, log it under the "DownloadUtils" tag, and return whatever was parsed before the bad entry. Key and label fall back to null, and order falls back to the entry's index. For the setup pair, isSetupNeeded simply returns true. isSetupComplete returns true once the settings hold a non-empty language, which it checks with TextUtils.isEmpty. The callers that use the pair still need a look to confirm how they combine the two.

A test should open SettingsActivity on the accessibility fragment, tap the shortcuts preference, and check that a MaterialDialog shows with the selectList view in it. It should also save a list and read it back with the same order, keys and labels, and check that an empty setting gives an empty list.